The toolbar buttons misbehave in three ways. If a press is released outside the button, a later release inside still fires a click. A cancelled gesture leaves the button stuck as pressed. A button switched off while its ripple is still running ends up in active colours anyway. Changing the passive colour also does not affect the passive background. Clicks should come only from touches that start and end on the button, and the colours should match the button's real state.

In GenericView's touch handling, ACTION_UP clears `pressed` only when the release lands inside `clickArea`. A release outside therefore keeps `pressed` true, and any later ACTION_UP inside calls `onClickStarted` without a fresh ACTION_DOWN. ACTION_CANCEL is not handled at all, so an intercepted gesture leaves the same stale flag. I am moving `pressed = false` out of the contains check so every release ends the press, and I am adding an ACTION_CANCEL case that only clears the flag. SmallToolbarView has the same bug in its raw action-code switch (1 for up, 3 for cancel), so I am giving it the same fix there. A test should check four things. A down inside followed by an up outside does not click. A later up inside then still does nothing. Cancel resets the flag. A normal down-and-up inside clicks exactly once.

The ripple-finish callback sets `activeColors` and the active text colour whenever `noColorAnimation` is false. That wrongly repaints a button that was deactivated mid-ripple. Guarding it with `active` keeps a switched-off button passive, and the listener still gets the pending state either way. Separately, `setPassiveColor` updates only the field and never `passiveColors`, so the background keeps its old colour. I am writing the colour into both slots of that array. I should check whether other setters have the same gap.